The Glide request options held by YoutubeViewHolder are called imageOptions2, but there is no other options object they need to be told apart from. The "2" implies a second variant that does not exist, which confuses anyone reading the image-loading code. The property should get a plain name, and every place that loads thumbnails should keep working unchanged.

YoutubeViewHolder builds a single RequestOptions once per holder. It sets the song placeholder, disk caching with DiskCacheStrategy.ALL, and dontAnimate. Both the main request and the smaller preview request share it. The property is called imageOptions2, and I can't tell what the suffix means, since no other options object sits next to it. I'm renaming it to imageOptions. A rename touches only the identifier, so the options themselves and the way requests are built stay exactly as they are.

The property is public and used from several places, so each caller has to change together with it. In YoutubeSongAdapter, the main loader, the thumbnail loader and the fallback branch all call applyDefaultRequestOptions with it. TaskRunnable uses it in the same way for the ICOOL/LOCAL_SERVER branch and for the other branch. Other references probably exist elsewhere in the project, so I'll search for every use of imageOptions2 and let the build show me any I miss. No new test is needed. The build and the existing image-loading behaviour, meaning placeholders, caching and no animation, should stay the same.